Across the activities, HTTP request settings pass the request type as a bare literal 1000. Nobody reading the code can tell what that number means, and it is easy to mistype or to change inconsistently. Each call site should instead state its intent with a named constant.

In this activity both requests, the devices-and-records fetch and the bind_sn_device post, call httpSetting.setType(1000). The same literal appears in many other activities: health report, grow record, search, food bank, drug list and more. The value 1000 apparently selects JSON handling of the response. Nothing at the call site says so, and anyone adding a new request has to copy the number from somewhere else. I'm replacing it with ConstHttpProp.TYPE_JSON from the config package and importing that class in each affected file. I'm not adding something like an enum parameter on setType, because that would mean changing HttpSetting and every consumer of the type value. A shared int constant keeps the current signature and the current behaviour.

The constant must equal 1000 exactly. Otherwise requests would quietly be parsed differently, so that value needs checking where it is defined. The other settings stay as they are, including setHttp_type(2) for the bind call. A simple test should assert that TYPE_JSON == 1000 and that a request built here still reports type 1000. A grep for leftover setType(1000) calls in files not yet touched would also help.